Several SDK-level checks across the app compare `Build.VERSION.SDK_INT` with bare integers such as 34 and 33. In ReviewListFragment, the two places that pick an `overridePendingTransition` variant use the literal 34. A reader has to remember which Android release that number means, and a typo would be easy to miss. These checks should use the named platform version constants, so each gate says plainly which release it targets. Behaviour on every device should stay exactly as it is now.

Right now ReviewListFragment opens a detail activity with `startActivityForResult(intent, 777)` from two places. One call goes through `MainActivity` and the other through the fragment itself. Both then call `overridePendingTransition`. When `SDK_INT >= 34`, they use the overload that also takes a background colour from `ColorIds.transitionBackground`. Otherwise they use the two-argument form. The logic is correct, but the raw 34 says nothing about why that overload is gated. The onboarding screens have the same problem with 33, where one of them needs a comment to explain the number.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for API 34. That keeps the comparison operator and the threshold exactly the same, so no device changes branch. The named constant also helps lint connect the guard to the API-34-only overload. I could add a helper that hides the branch, but that goes beyond a readability cleanup. I'll leave the RTL animation choice and the request code 777 alone.

The same cleanup applies to the onboarding fragments. There, 33 becomes `Build.VERSION_CODES.TIRAMISU` in both the screen-skip check and the POST_NOTIFICATIONS request. It's worth searching the rest of the project for other literal `SDK_INT` comparisons. There's no new behaviour to test. A quick check on devices just below and just at each threshold should confirm that the same transition and permission path is taken as before.